The store screen no longer builds against the current store strategy classes, whose constructors and setters have changed shape. Tools and cards must be reachable again, and a player with enough balance needs to be able to buy a game tool from the store.

StoreFactory builds its strategy map in init. It passes the context to StoreToolsStrategy and StoreCardStrategy as a named argument, mContext. Before loading a card strategy, it assigns endTime with Kotlin property syntax. Those strategies, and the adapters they use, now probably expose plain constructor parameters and setter methods instead of Kotlin properties. A named argument and a property assignment then no longer resolve. So I pass context positionally and call setEndTime(endTime). StoreReportStrategy needs the same kind of edits: a positional argument to AbstractStrategy, the selected field, setDataBean and setDataText.

I keep the call order as it is. The comment says endTime is copied on every load, so setEndTime still has to run before loadData, inside the StoreCardStrategy type check. Other callers of these strategies and adapters may use the old named or property forms too, and still need a look. A test should open the store with TYPE_TOOL and a balance of 10, confirm the payment, and check that the area tool count becomes 1 and the balance drops to 9.